The printer setup code is hard to read and is falling out of step with the rest of the app. It picks capability presets through field names that differ from one call site to the next, and it calls two connector-descriptor methods named only `n` and `o`. The doc comment on `connectWifiDeviceAlt` can only say that it "applies o instead of n". The preset classes and the descriptor are getting consistent, descriptive names across the codebase. This setup code needs to follow them, so it compiles and says what it does. The printer and scanner capabilities it sets must stay exactly the same.

Right now `PrinterSetup` fills in the printer's `PrintCapabilities` from preset fields such as `PrintQualityPresets.qualities`, `PrintResolutionPresets.resolutions`, `PrintOrientationPresets.orientations`, `PrintScalePresets.scales` and `PaperFeedingTrayPresets.trays`. It sets the scanner's resolutions from `ScanResolutionPresets.resolutions`. Other callers such as `NfcConnectFragment` reach the same kinds of presets through yet other names, like `.all` and a capitalised `PlainPhotographicInkjet`. So the preset classes currently have no single naming scheme. The two Wi-Fi connect paths end by calling `n` or `o` on a fresh `BrotherMFCNetworkConnectorDescriptor`, and nothing at the call site says what either one does.

The preset fields are being unified to `defaultQualities`, `defaultResolutions`, `defaultOrientations` and `defaultScales`, with `allTrays` for feeding trays. That matches the existing `allTrays`, `allMargins` and `allSources` style. The descriptor methods become `refreshCdLabelInfo` (was `n`) and `refreshTrayBinInfo` (was `o`). I am updating the call sites to these names rather than keeping the old fields as aliases, because aliases would leave two names for one thing and the mix-up would come back. I also rewrite the javadoc on `connectWifiDeviceAlt`. It should say that it refreshes the trays instead of the CD label info, not refer to single letters.

This has to be a pure rename. Each new field must point to the same preset the old one did, and each renamed method must keep its body. The lines I am not touching stay as they are. These are `plainPhotographicInkjet`, `allColorProcessings`, `allDuplexModes`, `allMargins`, `contentOriginalAndSlowDry`, `jpegOnly`, the copy limit of 100, `PaperEjectionTrayPresets.allTrays`, and the scanner's copies of the printer's color types and duplex modes. The retry guard before each refresh-and-save also stays the same. Outside this file, I need to update the preset classes and the descriptor themselves, plus every other caller of the old names. `NfcConnectFragment` is one, and there are probably more, which I still need to search for.

A test should check that the capabilities after setup hold the same preset contents as before, for both printer and scanner. It should also check that `connectWifiDevice` triggers the CD-label refresh while `connectWifiDeviceAlt` triggers the tray refresh, and that neither path refreshes or saves the device when the retry count has run down to zero.